The dictation write screen's commit and upload observers still cast results to the old `result.ResultState`. The upload and commit flow now reports `net.ellazo.RequestState` through the work-book view model. The observers need to follow so the commit result is handled without a class cast failure.

`DictationCommitObserver.invoke` casts its argument to `ResultState`. On success it hides the `LoadingDialog` and shows the commit-success toast. The upload observer launches the commit on a LiveData holder and attaches this observer to the same holder. That holder is now typed on `RequestState` through `CommitWorkCoroutine` and `WorkBookViewModel`. If the old cast stays, the first emission probably throws a ClassCastException, and the dialog never hides.

The fix here is only the import and the cast. The body keeps calling `isSuccess()`, and the branching stays as it is. I should check that `RequestState` offers the same `isSuccess`/`isLoading`/`isError` methods and the `data` field, because the upload observer relies on them too. A test should drive the commit LiveData with a loading, a success and an error state. It should check that success hides the dialog and shows the success toast. It should also check that a loading state falls through without touching the dialog.